The EV charge-schedule screen (ScheduleV1Activity) no longer builds against the app's current classes. Its view model import points to a location that does not hold the class the screen uses. Its status observer's onChanged still takes a nullable type, which no longer matches the Observer interface. Its calls to open the error dialog and to show or hide the loader use names and parameters the navigation and view helpers do not offer. The screen should build again and keep its behaviour: same dialog, same loader, same first-status reaction.

The activity imports ScheduleV1ViewModel from app.core.mobile.common.vehicle, but the schedule view model the screen needs is EvScheduleViewModel3 in app.vehicle.viewmodel. Renaming every use in the body would spread the change through the file. Importing it under the alias ScheduleV1ViewModel keeps the body untouched. The status observer overrides onChanged with a nullable ServiceStatusType, which no longer matches the Observer interface. I make the parameter non-null. The observer still removes itself on the first value, so the first-status-only behaviour stays.

The error dialog is opened with alertTag, title, positiveText and negativeText. AlertDialogNavigation's openAlertDialog, as I read it, takes tag and a message as well. Rewriting each call site would work, but a small private extension on AlertDialogNavigation.Companion keeps the call sites as they are. It maps alertTag to tag and supplies the same DSADF.dsadg message value used elsewhere, then returns the NavDirections, which needs a new import. That matches the dialog being just a title and two buttons. The loader's showProgress and hideProgress calls have no matching View methods, so private extensions forward them to show and makeGone. Keeping all of these private stops them leaking into other screens.

Similar mismatches are being fixed the same way in other screens, and those are handled separately. A test, or at least a manual run, should check three things. The first status emitted opens the dialog with the expected title and both buttons. A second emission does not reopen it. The loader container shows while schedules load and goes gone afterwards, not merely invisible.